The field type setting select screen is wired to the wrong views. Its grid items use a layout that does not belong to this screen. The panel that should appear only for type "6", and the control that should react to taps, are also not the right ones. The screen should use its own item layout and toggle and listen on the intended views, so that it looks and behaves correctly.

Right now the first setup creates the `BottomSelectAdapter` with `R.layout.item_field_type_select` inside a 3-column `GridLayoutManager`. After `setupList()`, it sets `binding.leftPanel` to VISIBLE when `type` equals "6" and to INVISIBLE otherwise, and it puts a `ThrottledClickListener1500` on `binding.emptyText`. Those references point at the wrong resources. So the items render with another screen's layout, the wrong panel is shown or hidden, and taps land on the wrong view.

I could rename ids inside the layouts to match the code. But the item layout is probably shared with another select screen, so I'll point this activity at its own `item_field_type_setting_select` layout. I'll move the visibility toggle to `contentPanel` and the click listener to `checkbox_s`. Using INVISIBLE rather than GONE still keeps the panel's space for other types. The binding name `checkbox_s` is unusual, so I need to confirm the generated binding really exposes that field and that the view exists in this screen's layout. I also need to check that the adapter's convert code finds its ids in the new item layout. A test should open the screen with type "6" and with another type, assert the panel's visibility in each case, and then tap the control and check what happens.